When a nomenclature entry is saved and some of its fields are empty, such as the custom description or type, the row that gets stored holds the literal text "null" in those columns rather than a real SQL NULL. Missing values should be saved as NULL so that queries filtering on IS NULL find them and the data stays clean.

Right now writeNomenclature wraps every getter in String.valueOf before passing it to setString. String.valueOf of a null reference gives the four-character string "null", so a NomenclatureDto built with only an article ends up with "null" in item_name, bar_code, vendor, type and custom_description. The type column probably expects a number, so putting the string "null" there is also likely to fail or be coerced oddly, depending on the column definition. The text columns need no wrapping, because setString already accepts null and binds SQL NULL. Type is different: I bind it with setObject and Types.INTEGER, which sends NULL when the value is null and an integer otherwise. Using setInt would need a separate null branch, so setObject is simpler. I need to add the java.sql.Types import.

For the test I clear the nomenclature table and write a DTO that has only the article "HP_T" set. Then I check that exactly one row has both custom_description IS NULL and type IS NULL, which pins down the NULL handling for both the string path and the integer path.